Several list adapters cast the result of findViewById to View when filling the viewLineTop and viewLineBottom holder fields. The cast does nothing, and lint and the IDE flag each one as redundant. This adds warning noise across the adapter code and hides warnings that matter. The assignments should read without the cast, and the adapters should behave exactly as they do now.

In this adapter the view holders are filled when convertView is null. The regular item's holder and the HomePageAdViewHolder both get their top and bottom divider lines by calling findViewById and casting the result to View. Those fields are presumably declared as plain View, and findViewById already returns something assignable to View, so the cast changes nothing at compile time or at runtime. The other casts, such as to LinearLayout, RelativeLayout, ImageView and FrameLayout, do narrow the type and must stay. Removing them belongs in a separate change, which would depend on the generic findViewById signature in the SDK the project compiles against.

I drop only the View casts on these two pairs of assignments. The same pattern appears in the variety, program and download adapters and in the idol-latest adapter, so I clean those up together to keep the code consistent. It is worth checking the holder classes to confirm that viewLineTop and viewLineBottom really are typed as View. If one were a subclass, the cast would not be redundant. There is no change in behaviour to test. The check is that the code compiles, the redundant-cast warnings go away, and the divider lines still show and hide as before.